The guest-recovery flow in RecoveryGuestAdapter is hard to read. The request callback and the handleRecovery helper use unhelpful names: the server response is called jSONObject, and the parsed return code is a bare i. Anyone checking which return codes lead to which alerts has to keep translating these names in their head. Please give them clear, conventional names so the branching on the response is obvious at a glance. Behaviour must stay exactly the same: same request, same return-code handling, same alerts and listener calls.

Right now the success callback of the request to the recoverGuestEmail endpoint takes a JSONObject named jSONObject and reads its "returnCode" into an int named i. It then branches. When the value is 1 it calls handleRecovery and shows the localized success alert. When it is 2 it calls handleRecovery and shows the server's "message" with a close action that calls loginListener.onSuccess. Any other value only shows the "message" alert. After that it hides the hud. handleRecovery takes a parameter also named jSONObject and pulls "data", then "userID", "accountName" and "sessionID" from it. The logic is fine. The names are the problem: jSONObject has odd casing, and i says nothing about what it holds.

I'm going with a plain rename and no restructuring. The callback parameter and the handleRecovery parameter both become jsonObject, and i becomes returnCode, so the comparisons read as returnCode == 1 and returnCode == 2. I could turn the codes into named constants or merge the two branches that both call handleRecovery. That would change structure, though, and I want this to be a no-risk readability change. The branches also differ in their alert text, so merging them isn't trivial anyway.

The anonymous inner classes capture newInfo and loginListener, not the renamed variables, so the nested GTDialogAction callbacks need nothing. I'll check that no field or local in the enclosing scope is already named jsonObject or returnCode, to avoid shadowing confusion. Every use of the old names inside the callback and in handleRecovery has to change together, including the "message" lookups. Since behaviour is unchanged, existing tests of the recovery flow, if any, should pass as they are. Ideally a test would cover return codes 1, 2 and other, and check which alert is shown and when onSuccess fires.